PolicyManager relies on unreadable helper and field names in android.support.v4 to attach the policy view. Its host class is package-private, yet the floating window code elsewhere needs to cast to it and reach its manager. Use readable names, and let that cross-package code reach the host and its manager.

Right now PolicyManager builds a PolicyView with a PolicyManagerHost. Then it calls runOnUiThread on the view's activity field, which has an unclear name, oOooo0o0000oO. It passes in a runnable whose class name is also unclear, OOO0OOOo0O0, from android.support.v4. Across the project the same names are becoming readable. The base class becomes FloatingAdWindow, with an activity field. The runnable that attaches the view on the UI thread becomes ViewAttachRunnable. So this file has to follow suit, changing both its import and its call site. Otherwise it will no longer compile.

The bigger issue is access. FloatingAdWindow lives in android.support.v4. It casts PolicyView.host to PolicyManager.PolicyManagerHost and reads manager.mPolicyListener to fire onPolicyOpen and onPolicyClose. A package-private class in org.ixratec.vivo.sdk.privacy can't be seen from there. Both the class and its manager field therefore need to be public. mPolicyListener must also be reachable from that package, which still needs a look. The try/catch around runOnUiThread stays as it is. The check I want is that the project compiles and that the open and close callbacks still reach the listener.